When a signed-in user who already has languages opens home and the premium plans sheet appears, the add-languages guide can still pop up over the plans. The guide should open only for users who actually lack languages. Otherwise it needlessly covers the purchase screen.

Today HomeActivity's idle handler registers a lifecycle.doOnResume(true) callback that calls showAddLanguagesGuide() unconditionally. Separately, in its setup, it launches LanguageSelectionCheck(this@HomeActivity) in lifecycleScope. So the guide shows on resume whatever the check decides, and the two paths don't coordinate. I'll drop the separate launch and hand LanguageSelectionCheck(this) to doOnResume as the on-resume action. That way the only path to the guide goes through the check. It probably consults the user's info before opening anything, though I still need to confirm how it decides. I prefer this over keeping both paths and adding a guard to the bare showAddLanguagesGuide call, because one entry point is easier to reason about.

The test for premium on home should pin this down. The server's user info there includes languages. After the plans sheet shows both plans, I let the main looper go idle with Start.idle(). Then I assert that home's supportFragmentManager holds no NewFeatureSheet, since that sheet would otherwise open over the plans.